The news list still calls the older wrapper methods for opening an article and for the news server base, and it takes the `uid` for headline searches from the app config's user id. Other market screens, such as the company-info related view, now use the reshaped wrapper interface and take the user id from the settings-level username. The news list should do the same, for both the per-stock headline search and the general one. That way it builds and sends the same identity as the rest of the app.

Right now `openNews` hands the selected item to the wrapper through `showNews`. Both headline requests are built the same way. The stock-code path runs through `ProfileFragment` with the `pid=HKEX:[PRODUCT_CODE]` template, and the token path runs through `DownloadAttachmentTask` with `k=[TOKEN]`. Each joins `getServerUrl()` with `/api/News/SearchHeadline?uid=` and `AppConfig.getInstance().userId`. The wrapper interface is being reshaped across the market fragments, and `CoInfoRelatedFragment` already builds its request from `getAccountCode()` plus `DzhiPriceManager.instance.getUsername()`. This fragment probably no longer matches the interface it calls. Even if it still compiles, it would send a different `uid` than its sibling screens.

I'll route `openNews` through `onNewsSelected`. In both branches I'll take the base from `getAccountCode()` and the uid from `DzhiPriceManager.instance.getUsername()`, importing that class. I'm not adding a local helper to build the URL. Keeping the same inline shape as `CoInfoRelatedFragment` makes the two easy to compare, and the query templates stay exactly as they are. The `getAccountCode` name is unclear for something used as a URL base, so I should check what each wrapper implementation actually returns there.

For edge cases: if `DzhiPriceManager.instance` is null or the username is not set yet, the string concatenation would throw or produce `uid=null`. That needs a look at when the manager is initialised compared with when this fragment loads. The `AppConfig` import is probably still used elsewhere in the file, so I'll leave it. A test should check that both branches produce a URL with the wrapper's base and the manager's username, and that `openNews` forwards the news item to `onNewsSelected`.